When the photo capture fragment is reused for a different maintenance order, a successful before-commencement photo upload no longer moves the new order to the after-commencement step. This happens if an earlier order already triggered that step in the same fragment. Each order should advance once, after its own before-commencement upload.

Today the fragment keeps a replySend flag. The upload success handler calls the callback only when replySend is false, imageType matches "BC" ignoring case and callBacks is not null, and replySend is set before the callback fires. Nothing clears it when setMaintenanceOrder swaps in a new order. So the once-only guard applies to the whole fragment, not to each order. After the first order advances, every later order shown in the same fragment instance is stuck. The guard itself is right, because it stops a second successful upload from firing the step again. Only its scope is wrong.

I'll clear replySend in setMaintenanceOrder, which is where the fragment learns about a new order, and change the comment to say "once per order". I'm not removing the guard, since that would bring back duplicate triggers. The DtRepl fragment has the same setter and flag, so it gets the same reset. A test should cover two things. One order uploads two BC photos and the callback fires exactly once. Then the test calls setMaintenanceOrder with a second order, uploads a BC photo, and the callback fires again. Calling the setter twice with the same order also clears the flag, so it is probably worth checking whether any caller re-sets the current order mid-flow.